The Gravitational Collapse crater lands in the wrong place when the caster stands at negative X or Z. The surface lookup and the carved blocks end up shifted one column toward the origin on those axes. The crater should be centred on the intended column in every quadrant of the world, so that the damage matches where the effect is drawn.

The procedure converts the centre's x and z to block coordinates with a plain (int) cast. It does this in the heightmap query that sets groundY, and again when it builds each BlockPos in the by loop from -2 to 1 around center.f_82479_ and center.f_82481_. An int cast truncates toward zero, so -3.4 becomes -3 when the containing block is -4. That makes the block one off on every negative axis. As a result the surface height comes from the wrong column and the whole crater grid is offset. The fix is to floor before casting, with Math.floor, in both places. The Vec3 keeps its fractional x and z, as the existing comment says, so only the block lookups change.

The same truncation appears in another file's copy of this crater loop, where groundYF is used. That copy gets the identical floor treatment. Leaving groundY as a cast is fine, since it already comes from an integer block position. A test should cast at something like x = -3.4 and check that the heightmap lookup and the carved blocks use column -4. It should also check that positive coordinates behave as before.